The goods-related Robolectric tests each carry their own copies of the same helpers. The category tests define their own way to click a list row and to open a goods list and read its names, while the search tests define another pair that does nearly the same. The two versions already differ slightly and will keep drifting. I want a single shared set of step helpers that all these tests use, with the category and brand tests checking the same goods names as before. Some waits in these tests are also looser or more roundabout than they should be, and I want those tightened.

Right now CategoryTest has its own static click(AdapterView, int), which calls performItemClick on the view the adapter builds for that row. It also has goodsIn(Intent, String), which builds a GoodsListActivity from the intent, waits until the search_plv adapter holds more than one item, and collects the goods_name of every item that is a GoodsModel. It then takes a screenshot under the name it was given and returns the joined names. SearchTest has list(Intent), which builds and waits the same way, and names(GoodsListActivity), which reads the names. SearchTest also clicks its scanned list by calling performItemClick inline, which is exactly what click does. So the same work lives in two or three places, and the two name readers already disagree in how they skip non-goods rows.

The cause is simply that the helpers grew inside whichever test needed them first. Steps already serves as the shared home for these tests, with opened, shot, settle and signIn, so I am moving click, list and names there and importing them statically. I am taking the SearchTest split over goodsIn's all-in-one form. Opening the list and reading its names are separate steps, and SearchTest needs the activity itself for sorting and filtering. goodsIn also tied a screenshot to every read, and that is not always wanted. The category test now calls list, checks names, and shoots "category_goods" itself. The brand test just compares names(list(toList)) and no longer takes a "brand_goods" shot. That screen is another goods list, probably close enough to the category one that a second image adds little.

The edge case I have to watch is how the names are read. goodsIn walked every item and kept only GoodsModel instances. The shared names instead walks up to getCount() - 1 and casts each item, which assumes the last row is a trailing non-goods item and every earlier row is a goods. Both call sites open the same GoodsListActivity, and list waits for a count above one, so that assumption should hold here as it already does in SearchTest. If the list ever puts a non-goods row elsewhere, the cast will fail loudly rather than silently, which I prefer. The expected strings, "双人露营帐篷 四人家庭帐篷" and "混合坚果礼盒 牛肉干", stay the same, so they pin down that the shared reader gives the same result.

Two waits need tightening while I am here. In the brand test there is a waitFor on the first grid view holder right before Steps.shot. But shot calls settle first, so the holder should be laid out by the time I click it, and the extra wait only repeats that. In the missing-category test, the code waits for any toast text to be non-null and then asserts the text. If some earlier toast were showing, the wait would pass and the assert would race. Waiting directly for "分类不存在" to be the latest toast says what I mean and removes the race. The checks that the category layout has no children and that the title is empty stay as they are.

Other files change alongside. SearchTest drops its own list and names and imports them, and it uses Steps.click for the scanned list. Steps gains the imports it now needs: AdapterView, ListView, R, GoodsModel, GoodsListActivity and Robolectric. In CategoryTest the unused Activity, AdapterView and GoodsModel imports go away.

The local variable named list in the category tests would clash in readability with the imported list helper, so I rename it toList. A test run should show that both category paths still reach lists with the expected cate_id and brand_id and the expected names. The "分类不存在" case should then pass without depending on which toast came first.